A server-info response cannot be read correctly today. The list fields of ServerInfoResult are mistyped, each one carrying the element type meant for its neighbour. For example, jnyRemarks expects integers and rtSources expects request-parameter groups. A response that has journey remarks as objects or rtSources as plain numbers fails to decode, or lands in the wrong shape. Each list field should hold its own element type. Then journey remarks, map layer configs, net map groups, operators, pool infos, properties, regions, request-parameter groups and rtSources all read and write as the server sends them.

ServerInfoResult declares a run of list properties from jnyRemarks through rtSources. Their element types are shifted by one position. jnyRemarks is List<Int>, mapLayerConfigs is List<JourneyRemark>, netMapGroups is List<MapLayerConfig>, and so on down to rtSources, which is List<ReqParamGroup>. The shift is consistent through every part of the class. It appears in the primary property declarations, the secondary constructor's nullable parameters, the SERIALIZERS table and the comments in the child serializer list. It also appears in the default checks in the encoder, the local variable types and the casts in the decoder.

Because the shift is so consistent, the class compiles and looks coherent. At runtime it is wrong. SERIALIZERS holds ListSerializer(Int.serializer()) at index 8, directly after the String list for itTexts, and every later entry is one slot late up to index 16. So decoding jnyRemarks runs the Int serializer over what should be remark objects, and rtSources runs the ReqParamGroup serializer over numbers. The casts in the decoder are unchecked because of erasure, so they never catch this. The serializer at each index is what actually breaks.

I could rename the properties to match the types they currently hold. That would move the names, though, and the names are what callers use. The names are right; the element types are wrong. The fix is to move Int.serializer() from index 8 to index 16 and let the object serializers each slide back one slot. Then I give every property its correct type: JourneyRemark, MapLayerConfig, NetMapGroup, OperatorInfo, PoolInfo, PropInfo, RegionInfo, ReqParamGroup, and Int for rtSources. The entries around that range stay where they are: the null slot for serverInfo at 17 and the String list for techMessages at 18. I should still double-check the rest of the class in case something else shifted.

Every place that repeats a type has to follow. That means the constructor parameters, the child serializer comments, and the local8 through local16 declarations and their casts in the decoder. The emptyList<T>() comparisons in the encoder also need updating. Those comparisons behave the same regardless of T, because empty lists are equal anyway, but leaving the old type arguments would just preserve a misleading trail. The encoder's bit indices and the idx masks from 0x100 to 0x10000 are already aligned to positions, not types, so they stay as they are.

There are edge cases to keep in mind. An absent field must still default to an empty list. A list containing empty objects must decode into one element of the right class. rtSources must accept bare integers. Code elsewhere that reads these properties with the old element types will stop compiling. That is desirable, but I should search for callers and fix them. This likely matters more now that Gson can hand @Serializable Kotlin classes to their kotlinx serializers, so the mistyped lists would surface through that route as well.

The existing test decodes "{}" and checks the encoding and hciVersion defaults. I want to extend it with a payload that exercises both ends of the range and one field in the middle. That payload has a jnyRemarkL holding one empty object, a regL holding one empty object, and an rtSources holding the number 3. The test asserts that jnyRemarks and regions each have size 1 and that rtSources equals listOf(3). With the old typing, the first and last of these would fail outright.